The arc-cutting routine in MainCircleProgress is hard to follow because its local names are unclear. The parameter `degres` is misspelled and misleading, since it holds a 0-to-1 fraction rather than degrees. `korForRect` and `korForSweep` say nothing about their roles. The goal is names that state what each value means, with the drawing behaviour left exactly as it is.

makeResBitmap takes a fraction, scales it by actualSweep (2 × 61 + 180 = 302), and clears a pie wedge from res with drawArc and useCenter true. The wedge starts at -180 - 61 + sweep and sweeps up to 61 degrees. The parameter `degres` reads like an angle, but the comment's examples (0, 0.5, 1) show it is a progress fraction, so I'm renaming it `progress`. The two kor* values are the wedge's start angle and its sweep length, so `cutStart` and `cutSweep` fit the two drawArc arguments they feed.

This is a pure rename. The arithmetic, the angleForCutOff constant, the forArc rectangle and the drawArc call stay the same, and the comment only needs the new word swapped in. The parameter is local to this private method, so callers pass it by position and should need no change, though the call sites in this class are worth a quick check. Behaviour does not change: progress 0 still clears 302 degrees, 1 still clears nothing, and the 61–119 gap stays untouched. Any existing rendering check should pass unchanged, so no new test is needed.